The separate-custom request activity has a few names that get in the way of reading it. The remark field is spelled "ramark". Every click listener names its View parameter "arg0". The three event-handler maps for country, language and city are called map, map1 and map2. A JSON catch block uses e1. I want these renamed to plain, descriptive names so the screen is easier to follow and maintain. Behaviour must not change at all: the request still sends the remark under the "remark" key, and every picker and dialog works exactly as it does now.

Right now the activity keeps the user's note in a private String field named ramark. The btnSend listener fills it from etRemark, trimmed, each time a send happens, and commit() sends it with params.put("remark", ramark). The request key is already spelled correctly and only the Java identifier is wrong: nothing the server sees depends on the field's name. The anonymous OnClickListener implementations name their parameter arg0, the usual placeholder. In the event switch, SR_COUNTRY, SR_LANGUAGE and SR_CITY each cast eventType.getObject() into locals called map, map1 and map2.

None of this is a defect in behaviour. The cost is readability. Someone searching for "remark" finds the request key and the EditText but misses the field. Numbered map names force the reader to check which case they belong to before knowing what the map holds.

My approach is to rename identifiers only. I rename ramark to remark at its declaration, where the send listener assigns it and where commit() reads it. Those are the only uses I know of, but I will search the file for any other reference before finishing. The field is private, so nothing outside the class can see it. The click-listener parameters become v, the common Android convention. Each callback ignores its View argument, so no body changes. In the switch I use countryMap, languageMap and cityMap. The @SuppressWarnings("unchecked") annotations stay on the new declarations, and the get("id") and get("name") calls read the same keys as before. In the response callback, the JSONException variable in the catch around the debug println becomes e.

I considered going further. The three map cases could be folded into a helper, and the listeners could be routed through the activity's own onClick, since the class already implements OnClickListener. Either would change structure and make the change harder to review. Keeping to renames means a reviewer can confirm equivalence line by line, with no control flow touched.

The main risk is scope. The switch cases share a single block, which is why the original locals needed distinct names. The new names are also distinct, so they compile without clashes. Renaming e1 to e needs a check that no other variable named e is in scope at that catch. The visible code shows a try/catch inside an anonymous callback taking a JSONObject result, but I should confirm nothing else in that method is called e. Likewise, v must not shadow an outer variable the listeners rely on. They only use SeparateCustomActivity.this and fields, so that looks fine, but a compile will confirm it.

No other file should need changes, since every renamed symbol is private or local. Tests should confirm that behaviour is unchanged. A submitted request should still carry the trimmed text from etRemark under "remark". Choosing a country should still set countryId and country and update tvCountry. Language and city selections should still update their fields and labels. Tapping the city picker before a country is chosen should still show the "请选择国家" toast.